The view binding classes, ConstraintTextBinding among them, refer to their layout and child views by bare integer literals such as 2131558534 and 2131362442. These numbers are assigned by the resource compiler and can shift whenever resources are added or reordered. When that happens, inflate and bind silently point at the wrong layout or report missing views. The bindings should refer to resources by their symbolic names, so they stay correct across rebuilds and so a reader can tell which view each lookup targets.

ConstraintTextBinding.inflate calls inflater.inflate with the literal 2131558534 as the layout. bind then walks three TextView lookups: first text, second text, third text. Each uses a raw id, and `id` is updated before each lookup so a missing view is reported by the earliest absent id. None of these numbers is tied to a resource name. Nothing at compile time guarantees that 2131558534 is still the constraint_text layout, or that 2131362442–2131362444 are still its text views. The values are probably stale-prone, and they are unreadable either way.

The fix is to import the app's R class, com.draritec.berlinhistory.R, and replace each literal with its symbolic reference. That means R.layout.constraint_text for the inflate call and R.id.constraint_text_first_text, _second_text and _third_text in bind. I must replace both occurrences of each id: the assignment to `id` and the argument to findChildViewById. Otherwise the error message could name a different id than the one actually looked up. I could keep the numbers and add comments, but that leaves the drift problem in place. Symbolic names make a rename or removal a compile error instead of a runtime ClassCastException or a false missing-view report. The lookup order, the early-exit nesting and the ConstraintLayout cast stay as they are.

The same treatment is needed in the sibling bindings: RelativeTextsBinding, RelativeTextBinding, ConstraintButtonBinding and probably others. In RelativeTextBinding, a comment quotes a raw id and should name the symbol instead. I still need to check that each referenced name exists in the layout XML. A test should inflate each binding and assert that every field is non-null. It should also assert that bind on a layout missing the first view throws with that view's resource name in the message.